The edit-profile save button stores the results of `BoxKt.boxMeasurePolicy(...)` in variables declared with the project-local type `app.measure.BoxMeasurePolicy`. Related screens declare the same kind of value as other unrelated local types, such as `AlignmentInfo`. The node setters expect Compose's own `MeasurePolicy`, so these declarations are inconsistent across the codebase and tie the file to a type that the sibling screens are dropping. The save button should hold its box measure policies as the standard Compose `MeasurePolicy`, like the other screens, with no change in what it renders or how taps behave.

In `EditProfileSaveButton`, there are seven near-identical branches. Each one remembers a click lambda, builds a clickable modifier on `ModifierCompanion.instance`, and calls `BoxKt.boxMeasurePolicy(AlignmentCompanion.boxAlignment, false)`. It stores the result in a local typed as `BoxMeasurePolicy` from `app.measure`. The compound key hash, the local composition map and the materialized modifier come next. Those later steps don't depend on the declared type of the policy variable. They only pass it along.

The problem is the declared type. The other screens touched in the same effort are dropping their one-off types (`AlignmentInfo`, `ModifierCompanion` used as a type) in favour of `androidx.compose.ui.layout.MeasurePolicy` and `Modifier`. `BoxKt` now comes from `app.layout` in those files. If the box policy factory is meant to return a Compose `MeasurePolicy`, a local declared as `BoxMeasurePolicy` either won't compile or needs a cast. Either way it signals a type that shouldn't be part of this file's vocabulary. I still need to confirm what `BoxKt.boxMeasurePolicy` in `app.layout` actually declares as its return type. My working assumption is that it's `MeasurePolicy` or a subtype of it.

So I retype all seven locals, `measurePolicy` through `measurePolicy7`, to `MeasurePolicy`. I also import `androidx.compose.ui.layout.MeasurePolicy` and drop the `app.measure.BoxMeasurePolicy` import. I'm not tempted to keep `BoxMeasurePolicy` and adapt the node setter call instead. The other screens settle on the Compose interface, and declaring the variable as the interface is the looser choice. It also keeps working if the factory later returns a cached or different implementation. A cast at each call site would be noise in seven places.

The `Modifier` import is already present, and `then`…`then7` are already typed `Modifier`. This file doesn't declare `ModifierCompanion` as a variable type, so nothing there needs to change, unlike the update dialog and toggle callback. The `app.layout.BoxKt` import is already in place. After the edit, `BoxMeasurePolicy` shouldn't appear anywhere in the file. I also need to check whether anything else in the project still imports `app.measure.BoxMeasurePolicy`. If nothing does, it's probably dead and could go separately. I won't delete it from here without checking.

On edge cases: a few branches use `composer2` or `composer7` rather than `composer`. They follow the same pattern and each gets the same type change. The only other difference is the numbered suffix on each local. The alignment argument, the `false` flag and the `clickable` arguments stay identical in every branch, so the layout itself is untouched. If the node setter that eventually receives the policy is typed to something narrower than `MeasurePolicy`, the build will say so, and that would be the place to look next.

Testing-wise, behaviour shouldn't move, so a compose UI test should pin that down. It should render the save button in each of its states, assert the box content sits at the same alignment, and check that a tap triggers the remembered callback. A compile check across the module matters just as much, because it shows that no leftover references to the old type remain.